The blocker screen's carousel should advance one page every 1500 ms and wrap back to the first page. It should also carry on from wherever the learner swipes to. Right now the auto-scroll code cannot reach the activity's page counter or a type to hold the activity, so the carousel cannot auto-scroll.

Today currentPage is private in BlockerPageActivity. The Java auto-scroll task expects things the activity does not offer: a nested callback type written in an unclear $ form, static-style getCurrentPage and setCurrentPage helpers taking the activity, and a cached-view lookup. The listener also passes the activity straight into BlockerAutoScrollTask. So the task and the activity do not line up. I'll give the activity a small nested AutoScrollCallback class that holds the activity in a @JvmField, so Java reads owner.activity directly. I'll make currentPage public so Kotlin generates the getter and setter that Java calls. The onboarding task now takes this same callback, and the page-change listener calls setCurrentPage on swipes.

I still need to check that pageCount is reachable from Java as getPageCount. The wrap rule resets to 0 when the counter equals the count, then stores the next index before scrolling. A test should pin that, with three pages, items 0, 1, 2 repeat, and that a swipe moves the next auto step.